The view-action classes such as CheckForceUpdate compare and null-check through a local checks.Equality helper rather than the standard Kotlin runtime intrinsics that the rest of the code relies on. They should use the standard runtime uniformly, so that behaviour is consistent and there is one less bespoke dependency.

CheckForceUpdate's equals returns true for the same instance. Otherwise it requires obj to be a CheckForceUpdate and compares appInfo2 through Equality.areEqual from checks. The sibling actions (SubmitRating, SetCastStateError, CheckSubscriptionStatusAndNavigate, HandleContentProviderClick) and ContentMapper do the same, and CopiedExtras also uses checks.Equality for its not-null checks. LogMenuClickedEvent calls ig.a.f, whose purpose is unclear. I want all of these on kotlin.jvm.internal.Intrinsics, which provides the same areEqual, checkNotNull and checkNotNullParameter entry points. Where core.Unit is used, I switch to kotlin.Unit.

For this file the change is just the import and the one areEqual call. The semantics should stay the same provided checks.Equality.areEqual is the usual null-tolerant equals. That still needs a look before I delete the helper. Other users of checks.Equality or core.Unit probably remain and need finding too. A test should check that two CheckForceUpdate instances with equal AppInfo are equal. It should also cover a null appInfo2 on either side and a non-CheckForceUpdate argument.